The test Javadoc comments carry internal tracking labels: journey numbers like J11–J16 and J22, and "Issue 37" or "issue 4" notes. These codes say nothing to a reader without the tracker, and they go stale as the labels change. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

In HouseDetailTest, the class comment reads "House details and what they lead to: J11–J16." Two test comments start with "Issue 37:", namely the one on comparisonListsBackButtonUpdatesTheDetail and the one on consultDialogChatsWithTheTappedAgent. The rest of each sentence already says what the test checks, so the prefix adds only a pointer into some outside numbering. The same pattern runs through the sibling tests, CommunityTest and ShellTest among them, so I am cleaning the whole suite in one pass rather than leaving it mixed.

The work is to strip the label and keep the behavioural description. Where a sentence then starts with a lowercase word, I capitalise it. Where a label carried meaning, I move that meaning into prose. The community deal-history comment, for example, keeps its "(no caller)" note. This is comment-only, so no test logic, annotation or assertion changes, and the tests should behave exactly as before. A final search for "J" followed by digits and for "issue" across the test sources would confirm nothing is left. Files not yet checked may still hold a few such labels.